In the parent area's course planner, two things go wrong when the user is quick. If a day tab takes focus before the lesson list has loaded, the app crashes. If the user leaves the planner before the lesson list arrives, the late answer is still handled. Early focus should do nothing, and a late answer should be ignored, so that neither path crashes.

The fragment sends its lesson request on first inflation, and `fm` and `list_frag` are only filled once the handler gets `msg.what == 1`. The `onFocusChange` listener in `MyFouse` acts whenever `hasFocus` is true. It sets `flag` and switches days using `fm`, so a tab focused before the answer throws. Separately, the handler parses the JSON and adds day fragments even when the fragment is no longer attached. By then the lists have been cleared and there is no host. I could queue focus events or disable the tabs until load. Simpler is to make early focus a no-op by also requiring `fm != null`, and to drop late answers by checking `isAdded()` in the handler. The comment by the request that says focus "throws" has to change to say it changes nothing.

The hosting activity's own success callback has the same problem, so it should return early when `isFinishing()`. A test should finish that activity before its answer arrives. It should then focus `ht_tv` before the lessons arrive, switch to another tab, let the answer come, and assert that `kc_tomorrow` stays null.